In the trivia settings screen, the WorkManager payload type is imported under the bare name `Data`, which reads like a generic or app-level model. Building the three reminder payloads (morning, afternoon, fallback) also takes a builder, a putAll and a build call each time, which is wordy for a fixed map. This is part of a wider cleanup of ambiguous import names across the app. The wanted outcome is that it is obvious at a glance that these are work-input payloads, with less ceremony. The scheduled reminders must behave exactly as they do today.

Right now the fragment imports `androidx.work.Data` directly. For each of the three scheduling branches it builds the input with `Data.Builder().putAll(mapOf(...)).build()`. The map always holds `key_morning` (true for the morning branch, false for afternoon and fallback), plus `key_class_name` and `key_fun_fact_class_name`, both derived from `ctx.packageName`. That result goes to `ReminderScheduler.schedule`. Nothing is wrong functionally; the issue is readability. `Data` says nothing about where it comes from, and the builder chain hides a plain map literal.

I'm aliasing the import to a WorkManager-specific name, matching the aliasing I'm doing elsewhere for `NavHostFragment`, `AppCompatActivity` and `Sound`. With the clearer name in place, I can use the `Data` constructor that takes a `Map<String, *>` in place of the builder. I still need to check that this constructor is public in the WorkManager version the project uses. `Builder.putAll` checks value types and unwraps arrays, while the constructor probably copies the map as is. For Boolean and String values that should make no difference, but it would matter if someone later puts an unsupported type into these maps. I'm leaving the three near-identical blocks alone rather than pulling them into a shared helper. That would be a separate refactor and would blur this rename-level change.

There is nothing to change at the call sites or in `ReminderScheduler`, since the parameter type stays the same. A test should check that the work scheduled by each branch carries all three keys, with the expected `key_morning` boolean and the package-qualified class-name strings.